When several line readers start their reader threads at the same time, the sequence number in each thread's name can repeat or be skipped, because the shared counter is bumped with no synchronization. Thread names should stay unique so that log output and debugging stay unambiguous.

The ReaderThread constructor builds its name from the class name, the reader's `what` label and `++ThreadNumber`, where `ThreadNumber` is a private static long shared by every LineStreamReader. A pre-increment on a static field is a read, an add and a write, and on a long even the plain read and write are not guaranteed atomic. Two readers constructing threads concurrently can therefore read the same value and hand out the same number. I want the increment and the read of the new value to happen as one step under a single lock. The increment sits inside the argument to `super(...)`, so I can't wrap it in a synchronized block there. A small private static synchronized method that increments and returns the counter fits, and it locks on the class object, which every instance shares.

An AtomicLong would also work, but that means changing the field's type. Its comment and any other users of the field would then need a look. A synchronized accessor keeps the field as it is. The name format stays the same: an empty label still yields a name ending in just the number. A test should start many ReaderThreads from parallel threads and assert that all their names are distinct.